The product-detail cells such as ProductSizesCell, StoreInventoriesCell, the comment header and footer cells, ProductColorsCell and NextModelHeaderItem extend a base class called en.a_2. They override methods named u, z and h and build adapters typed dn.f_2 over dn.i_2. These names say nothing about what they do, which makes the cells hard to read, review and extend. The cells should instead be written against the Groupie data-binding item and adapter API (BindableItem, Item, GroupAdapter) with its real method names. Behaviour should not change.

Today ProductSizesCell extends en.a_2. It uses u as the identity check, which returns true for any other ProductSizesCell, z as the bind step, and h to return R.layout.cell_product_item_sizes. Inside z it builds a dn.f_2<dn.i_2> adapter, attaches ConfigCallback(this, 24) through the field e, sets up the inner list and replays the stored sizes through updateItems. updateItems casts the list's adapter to dn.f_2<*> and only fills it once a binding exists. From how they are used, these names look like Groupie's BindableItem, isSameAs, bind, getLayout and GroupAdapter. The unclear names are the real obstacle here.

I will point every cell at the named Groupie types: BindableItem<ViewDataBinding>, Item<*> for the comparison parameters, and GroupAdapter<Item> / GroupAdapter<*> for the adapters. The overrides become isSameAs, bind and getLayout. Where NextModelHeaderItem overrides t, that becomes hasSameContentAs. Its KDoc still says "any two instances pass u", and I probably want to refresh that wording. I am not adding wrappers or aliases for the old names. That would keep the unclear surface alive, so I am choosing a direct rename across all the sibling cells.

The bodies stay as they are, including the adapter.e assignment with ConfigCallback, which I leave alone. I still need to check that e, and the callback classes, line up with the GroupAdapter type actually in use, and that nothing else still refers to en.a_2 or dn.*. A test should pin down a few things. isSameAs should still match any two ProductSizesCell instances. getLayout should return the same layout id. Sizes set before the first bind should still show up once bind runs.